The product info screen has three problems. First, loading the video cover picture from its URL never closes the network stream. Second, if that download fails, for example from a bad URL or no network, the error has nowhere to go and can crash the app. Third, once a product has been marked as sold out or undeliverable, the sold-out flag is never cleared. So even when the stock and delivery checks later pass, the bottom purchase panel still refuses to open. The cover load should release its stream and fail quietly, and the sold-out state should track the current stock and delivery check.

The cover loader builds an Observable that opens `url.openStream()` and passes it straight to `Drawable.createFromStream`. Nothing holds a reference to the stream, so it is never closed, and each cover fetch probably leaks a connection. I'll keep the stream in a local and close it in a finally block, whether decoding succeeds or throws. The subscribe call also passes only a success Consumer. In RxJava 2 that means any exception thrown in `subscribe`, such as a malformed URL, an IO failure or a failed open, goes to the global error handler and probably crashes. A missing cover is cosmetic, so I'll add a Throwable consumer that does nothing, and the video view keeps its default picture. I won't add retries or logging; silently skipping the cover is enough here.

The bigger bug is in the store-count branch. When `count <= 0 || isDispatch == false`, the buttons go gray and `isSell = true`. The else branch re-enables the buttons and clears the colour filter but never resets `isSell`. Because `showBottom` checks `isSell`, one sold-out evaluation blocks the panel for good, even when a later SKU or stock update comes back in stock. Setting `isSell = false` at the top of the else branch ties the flag to the current state. The comment above wrongly says isSell stays true, so I'll reword it. The part about isDispatch staying false is still accurate, since this class only ever sets it to false.

Tests should cover one case: zero stock followed by positive stock with dispatch true should let `showBottom` open. A second check is that a failing image URL neither crashes nor changes the video view's picture.